Helper classes have moved to new packages, and this chat row's imports still point at the old ones. ViewIds, ImageLoader and UiUtils now live elsewhere. Other files are already updating to the same locations. Until this file follows, it won't compile and the rows stay inconsistent.

This file imports ViewIds from com.zoho.livechat.android, ImageLoader from imaging and UiUtils from uikit. Those classes have been consolidated into new homes. ViewIds now sits in app.resources.ids, ImageLoader in images, and UiUtils in core. The sibling chat-row files are getting the same treatment. Some of them also move StringResources and ViewBackgroundUtils, but this file imports neither, so only these three lines need to change. ColorIds, DrawableIds, the models, FormStateStore and the listeners imports stay where they are.

The code that uses these classes should not need to change, as long as the relocated classes keep the same members. That still needs a check against the new packages. I'm only retargeting imports, with no aliases or shims in the old packages, so nothing can keep pointing at stale copies. There is no behaviour to test beyond the build. A successful compile of this module, and of the other chat rows, is what confirms the move.